The network helper class has some clutter that makes it harder to read. Several OkHttp response callbacks read the body into a throwaway local whose name starts with a capital letter, and then only pass it on. The synchronous form-POST method copies its encoded parameter string into a second variable for no reason, and it gives its URL object a name that says nothing about what it holds. I want these paths tidied up with no change in behaviour: the same bodies delivered, the same bytes posted, and the same failure handling.

Right now each successful onResponse path does the same thing. It calls response.body().string() once, stores the result in a local named BodyStr, and passes that local straight to deliverResult with the callback. This happens in four callbacks. In one of them the read sits in an else branch after the failure checks, not inside an isSuccessful() block. The capitalised local looks like a constant or a type and adds nothing. Reading the body inline inside the deliverResult call keeps the one-time read of the body, which the existing comment warns about. Evaluation order doesn't change either, because the argument is still evaluated before deliverResult runs. So if string() throws an IOException, it still propagates out of onResponse exactly as before.

In the synchronous POST method, temp already holds the encoded form parameters, and param is only an alias for it. I'll write temp directly with writeBytes and drop the alias. I need to check that param isn't used anywhere else in the method. Its only use is that write call, so removing it is fine. Whatever the path is when params is null or empty, temp keeps whatever value it got before, and the bytes sent stay the same. I'll also rename url1 to httpurl. The String parameter is already called url, so the URL object needs a different name. httpurl at least says what it is, while url1 suggests a numbered sequence that doesn't exist.

I'm keeping this to renames and inlining. I'm deliberately not touching the surrounding structure: the odd response.networkResponse().request().headers() call whose result is unused, the connection handling, the stream closing, and the failure delivery. Changing those would mix behaviour changes into a cleanup. They deserve their own look later.

Nothing outside this file should need to change, because no signature or public name changes. A test should check that each async request delivers the exact body text to the callback on success. On error status, the usual connection-error failure should still go out with the same health-check flag. The synchronous POST should still send the URL-encoded parameters unchanged in its request body.